The SVIP purchase test chooses Alipay and WeChat in the payment popup by view id (tv2, tv1), with comments to say which is which. That breaks silently if the popup's layout or order changes. It should choose each option by its visible label, the way a user does.

At the moment the test opens the payment popup twice from tv_open. The first time it clicks tv2, commented as Alipay, and expects a toast containing "nothing was paid" with vipEnd still empty. The second time it clicks tv1, commented as WeChat, and expects a new pending payment on the server. The only link between an id and a payment method is the comment. If the popup reorders or renames its views, the test could press the wrong option and fail in a confusing way.

I'll use the clickText helper on latestPopup() with the labels "支付宝支付" and "微信支付". Other tests use clickText already, for example to click "用户评价". I still need to check that those exact strings are what the popup displays. The helper should fail loudly when no view carries the label. The assertions after each click stay the same: the toast and empty vipEnd for Alipay, and a new pending order for WeChat.